Each CTD command class hardcodes its own order number, such as 49 for setting a remote control name, and repeats the "Define_Data" map key. Codes and the frame key should each live in one shared place, so they cannot drift apart and can be checked together.

Today CmdSetRemoteControlName builds its frame with the literal key "Define_Data" in sendMap. Its getOrder returns 49, and getOrder is also what formats the order into the frame string. The other command classes (CmdMacAddress 64, CmdRelay 80, CmdSetPassword 10, CmdQueryPermission 9 and more) repeat the same pattern. The protocol numbers are scattered, and a typo in the key string would fail silently. I am moving the numbers into a CtdCode holder and the key into CtdProtocol.DataKey. I am keeping getOrder instead of inlining constants into the format calls, because the constructors already call it and the comments rely on that.

The values must stay identical. Frames such as "1234#49*03*A#" should come out byte for byte the same, with the %02d padding unchanged. The new classes need int constants and a String key that equals "Define_Data", since the receiving side probably still looks it up by that string. A test should assert each command's getOrder and the exact frame bytes.